Deep links that open the Draritra feature still go through the app-wide event bus, which also carries unrelated playlist, like and web-window events. Opening the main page, joining, creating or viewing a profile from a deep link should go straight to the Draritra room manager. Room state then stays with the component that owns it, and the general event bus stops doubling as a room controller.

Right now DeepLinkHandler reads the "action" query parameter. With no action it calls AppEventBus.getInstance().openDraritra(mainPage, null, null). For "join", "create" and "profile" it first copies every non-empty query parameter other than "action" into a JSON object, then makes the same call with the action and that JSON. The problem is that AppEventBus mixes two jobs: generic event posting, and Draritra room state such as insideRoom, flush and clear. I am moving the room side onto DraritraManager2 project-wide, and these deep-link calls are part of that. Each one becomes DraritraManager2.getInstance().handleAction2 with the same three arguments.

I am keeping the parameter handling and the surrounding try/catch that reports to ErrorReporter exactly as they are. Only the target changes. Unknown actions still do nothing. The stray json.toString() calls have no effect and can stay. Other callers need the same switch: the player service's room check, the leave and reset paths, and PodcasterSection. Generic posts go to EventBus.getDefault() instead. A test should check that each of the four cases reaches handleAction2 with the expected action and JSON, and that "action" itself is never copied into the JSON.